The `create` method of `DiffShape` takes a first parameter named `created`. That name says nothing about its role, which is to choose how `CreateGeometry` builds the mesh. Anyone calling the method has to look elsewhere to learn what to pass. The parameter should get a name that states its purpose, with no change in behavior.

Right now `create(int created, int shapeType, float v0, float v1)` fills `colors` with white, half-transparent values, sets the alpha at `i + 3` to 0.5f, and calls `createTexelsForSingleBig(v0, v1)`. It then passes `created` unchanged as the second argument to `CreateGeometry(shapeType, created)`. The method never uses the value itself. It only controls the mesh construction inside `CreateGeometry`. `created` reads like a past-tense flag, so a reader could take it for a boolean-like "already built" marker. I'll rename it `meshMode` to match what it drives.

This is a parameter rename only. The signature type, the argument order and the call into `CreateGeometry` stay the same, so callers compile and behave exactly as before. Java callers pass the argument by position, so nothing outside this method should need to change. The Javadoc above documents only `shapeType`. It is probably worth adding a line for the new name, though that is optional. No test is needed beyond confirming the build passes.